The wolf mod's tests reach past the mod into the example host. The tooltip test expects each item's display name ("Red Vest", "Red Crown", "Red Rain Boots") in the output, but the name is the game's. Only the tooltip lines are the mod's: slot, monogram and the dress/undress hint. The loading test also asserts on the creative tab, the data component and the renderer layer, which couples it to how the host loads the mod. Tests should pin only the mod's own behaviour, so the host can be simplified without breaking them.

Today `loadingRegistersItemsTabAttachmentAndLayer` walks all 12 clothing types in every colour and checks each `WolfClothingItem`'s slot name, wool colour and clothing type. It then asserts that `WolfCreativeTab.WOLF_FASHION_TAB`, `WolfDataComponents.WOLF_CLOTHING` and the first layer on `Game.WOLF_RENDERER` exist. Those last three depend on how `Game.load()` wires things up. I am reworking that host: it constructs `SyvaTia` on the mod bus itself and then scans only the classes that subscribe to a bus. So the test should keep just the per-item check, and its name should say what it actually verifies: every item with its slot, colour and type.

The tooltip test currently expects each item's display name before its lines. After the host change, the "tooltip" command probably prints only what the mod appends, so the expected string becomes "Slot: Body|Monogrammed" plus the equip hint for the vest, and "Slot: Head" and "Slot: Paws" plus the hint for the crown and rain boots. That still pins the real rule the test is named for: only body items show the monogram line. I still need to check that the host's tooltip handler emits exactly that, with the same "|" separators.

Dropping the three assertions makes the imports of `WolfClothingLayer`, `WolfCreativeTab` and `WolfDataComponents` unused, so they go. `Game` and `WolfItems` stay, since the test still loads through the host and looks items up. Whether the tab, component and layer are still covered somewhere else needs a look before I call them untested.